The services wizard test clicks straight through the steps after target selection and never checks that later steps use the new service's name. The performance step's Add Metric should open for tzsvc's test, and the test needs to confirm that it does.

The wizard test in ServicesPagesTest builds the tzsvc service, picks webtester target bcn1, and then loops over steps 4 through 6 with only event=goto before checking the time-zone text and finishing. Nothing in that loop confirms that later steps post the service name entered earlier. If that name were lost, the metric pages would probably open on the wrong test or on none, and the test would still pass.

I'll advance one step by hand and submit event=addMetric from that page. I'll assert that the result has the "Add Performance Metric based on Service Test" heading and shows targetName as tzsvc. The loop then starts at 5, so the total number of goto steps stays the same. I keep page and do not replace it with the add-metric response, because the wizard should go on from the performance step itself. That way the final time-zone check and finish run as they do now. The comment notes that the later steps post the new service's name and that the performance step's Add Metric opens on tzsvc's test.